The composable lambdas get the layout-node factory from a scattered mix of static holders: ComposeLocals under several differently named fields, and a CompositionTag field. They should all take it from the one canonical Compose UI node constructor, so node creation is consistent and does not depend on ad hoc aliases.

In EpisodeSubtitleLambda.invoke, the node factory is read from ComposeLocals.NODE_CONSTRUCTOR and kept in a local Function0 named constructor. It is then probably passed to the composer's createNode while inserting, as the sibling lambdas do. Across the project the same value is reached through ComposeLocals.NodeFactory, nodeFactory, NODE_FACTORY and nodeConstructor, and through CompositionTag.NODE_CONSTRUCTOR. These aliases are meant to be the same thing, but nothing ties them together. If one of them were initialised differently, or not yet initialised, a layout node could come out wrong or null.

I'll read the value from ComposeUiNode.Companion.getConstructor(), the source Compose itself uses, and add the import for androidx.compose.ui.node.ComposeUiNode. I'm doing this instead of settling on one ComposeLocals field, because any such field is still just a copy. The local keeps its name and type, so the code that uses it afterwards needs no change. The other body lambdas get the same switch. Once nothing reads the old ComposeLocals fields, they may be removable, but that still needs a look. A test should compose this subtitle lambda on a first pass and on a recomposition, and check that it builds its node and then reuses it.